The config interface loader no longer fits the remote API it calls. The A/B test fetch, the function-config fetch and the withdraw-config fetch each pass a callback type of their own to JsonFetcher, FetchService and ApiSession, and the shared services now expect a common JSON callback instead. All three fetches need to work with that API again, and each must still hand its response to the given listener.

Right now fetchAbTestData passes a JsonFetcher.ResponseCallback to abTestManager.load, and it passes position along unchanged. fetchFunctionConfigData calls FetchService.getInstance().fetch with a FetchService.IResponseCallback. fetchWithdrawConfigData calls ApiSession.getInstance().fetch with an ApiSession.ISessionCallback. Each callback's onResponse(JSONObject) forwards the response to configResponseListener only when that listener is non-null. Another file that uses ApiSession and FetchService already imports config.JsonCallback, in place of the package it used before. So the shared callback probably now lives in config, and the service entry points probably take it. I'll use config.JsonCallback in all three places and switch the two singletons from fetch to request. I'm not keeping a per-service adapter, because the three inner types would be exactly the drift that caused the breakage.

The callback bodies stay the same, and so does the null check on the listener. I still need to confirm a few things. abTestManager.load should accept a JsonCallback. JsonCallback should declare onResponse(JSONObject) and no other abstract methods that these anonymous classes would then have to implement. The old JsonFetcher import may now be unused, while FetchService and ApiSession are still used through getInstance. A test should check that each of the three methods delivers the JSONObject it receives to the listener, that a null listener causes no failure, and that position reaches load unchanged.